Removing several mail accounts at once sometimes goes wrong at the end. The removal requests are sent one after another, and the engine can answer an early request before all later requests have been sent or recorded. When that happens, the waiting dialog may close and the "removal finished" callback may fire too early with a wrong failure count. Or it may never fire, leaving the dialog stuck on screen. The completion notice should fire exactly once, only after every accepted request has answered, with the correct failure count and policy flags, however the responses are timed.

Right now doInBackground loops over mRemoveAccountList and calls controller.removeAccount for each account, passing a new RemoveAccountCallback. Only when that call returns eMSR_SUCCESS does it add the account's key and type to mRemoveAccountTypeListMap. Separately, the STOP branch of the callback increments mRespondCallbackCount and then decides completion on the spot. It closes the dialog, computes failCount and calls mCallback.onCompletedRemoveAccount when the map is non-empty and its size equals the response count.

That check runs against a map the background loop is still filling. A response can arrive on another thread after removeAccount is called, but before the put that follows it. If the first account's STOP arrives after its put but before the second account is recorded, size 1 equals count 1 and completion fires after one of several removals. If a STOP arrives before its own put, the count runs ahead of the size. The equality may then never hold on any later response, because the check only happens inside the STOP handler, so nothing fires at all. The map and the counter are also touched from two threads with no locking.

I plan to record each account in the map before sending its request and take it out again if removeAccount does not return eMSR_SUCCESS. That way a response can never be counted for an account the map doesn't know about. Early responses still can't decide completion while the loop is running, since the map would look too small. So I want a flag, set under the lock once the loop ends. I'll move the completion check into one synchronized method that does nothing until that flag is set. The STOP handler calls that method after counting. onPostExecute calls it too when the loop returned true, so that when every response came in during the loop, completion still happens once sending ends. A second flag marks completion as done, so the UI-thread call and a callback-thread call racing after the loop can't both send the notice. I prefer this to simply moving the put earlier, which still leaves the early-completion race. It's also better than counting responses against the size of mRemoveAccountList, which would wrongly wait for rejected accounts.

The increment of mRespondCallbackCount and the map put and remove go under the same monitor as the check, using RemoveAccountTask.this inside the inner callback class. The return value of doInBackground still reads the map size outside the lock. That read happens after the loop on the same thread, so it looks fine. Other state read by the check, such as mSuccessRemoveAccountList and the policy flags, is written in the STOP handler outside the lock. That still needs a look, though the check reads it after the increment on the responding path.

Edge cases include the following. A rejected account is briefly in the map, but completion is blocked until the loop ends and the account is gone by then. If every request is rejected, the map is empty and the task returns false, and onPostExecute closes the dialog as before. If all responses arrive during the loop, onPostExecute does the notifying. Also, the notice may now come from onPostExecute on the UI thread rather than from the callback thread, and the callback target should tolerate that.

A test should use a fake controller that, for some accounts, delivers STOP synchronously inside removeAccount, rejects others, and delays the rest. It should assert that onCompletedRemoveAccount fires exactly once and only after the last accepted response. failCount should equal the accepted count minus the successes, matching the three-account example in the comment. The dialog should be closed exactly once.